The messaging tests drive CMFirebaseInstanceIDService and CMFirebaseMessagingService as plain services and fire startCommand at them. This no longer fits how these services run, probably after a Firebase or Robolectric upgrade. The tests should again deliver token refresh and push intents so that the service's intent-handling logic actually runs.

Right now tokenRefresh builds an Intent with the action "com.google.firebase.INSTANCE_ID_EVENT" and push builds one carrying key/value extras. Each is passed to Robolectric.buildService, which calls create() and then startCommand(0, 1). That path goes through onStartCommand. For Firebase services that path is probably not where the real work happens, and it may queue work on a background executor that the test never waits on. So the test may see no broadcasts, or the wrong ones, when it checks through broadcasts(). The services behave like intent services, so I switch to Robolectric.buildIntentService and call create().handleIntent(). That runs onHandleIntent synchronously on the test thread.

I keep the intents themselves as they are, with the same action and extras. I still need to confirm that both classes extend a type that buildIntentService accepts under the current Firebase and Robolectric versions, and that the dependency versions elsewhere match. The existing assertions should still pin down two things: a token refresh produces the expected broadcast, and a push with given extras produces the expected intents.